Logged-out users should be sent to the login screen when they open the receiving-address entry from the "我的" (My) tab. The login tests do not check this today; they only check the message icon on the main screen. Login state set by one test class can also leak into the next, because it is cleared only before each test.

The logged-out test in LoginActivityTest taps R.id.iv_main_msg from MainActivity and checks that the next activity is LoginActivity. No other guarded entry point is checked. I want a second check on the same path. After the message-icon check, the test switches to the "我的" tab and taps R.id.lccv_user_receiving_address. After settling, it asserts again that the next activity is LoginActivity. This guards the address list from being opened without a login.

loggedOut clears the login and user entities on AppInfo, which is a singleton, but it runs only under @Before. The last test in a class can leave a logged-in state for whatever class runs next. Stacking @After on the same method fixes this without a second method. The same pattern probably belongs in every test class with this setup, such as UserActivityTest, MyAddressListActivityTest and SettingsActivityTest.